Several screens, including the user pictures screen, each show the action bar's Up arrow and each carry their own copy of the same handler that closes the screen when Up is tapped. Every such screen should get that same close-on-Up behaviour without repeating it.

Today UserPicturesActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to finish() on android.R.id.home. StreetStyleActivity, FindFriendsActivity, CustomGalleryActivity, FollowListActivity and EditProfileWrapperActivity repeat the same pattern. StreetStyleActivity's copy goes through onContextualBack, which there only calls finish(). These activities share FlurryActivity as a base, directly or probably through intermediate classes, so I move the behaviour there. A protected showUpButton() enables the Up arrow and sets a flag, and FlurryActivity.onOptionsItemSelected finishes on home only when that flag is set.

I use a flag rather than an unconditional home handler because activities that never ask for the Up button, or that handle home some other way, should not start finishing on home. Subclasses that still override onOptionsItemSelected keep precedence. The per-activity overrides and their MenuItem imports go away, and this activity calls showUpButton() in place of the direct action bar call. A test should pin down two things: tapping home finishes the activity after showUpButton(), and home is passed on to super when showUpButton() was never called.